A page that finishes some work cannot hand its result back to a screen that is already open beneath it. I want one router call that delivers a named result to the open screen that marks a method as a router callback. The newest such screen should get it. The call should report whether any screen took the result.

Right now ZRouter can only open screens: it builds an intent, calls startActivity and returns true. Nothing lets a caller push data back into a screen that is already open. ZRouterManager already keeps a list of activities, so I can walk that list from the end, newest first. For each activity I look for a public method with the requested name that carries the RouterActivityCallBack annotation. I look the method up by reflection instead of requiring an interface, so that screens only need to annotate a method.

I only accept a method that takes exactly one parameter and is not varargs, because I always invoke it with a single data argument. The first match is invoked and the call returns true. A reflective failure returns false rather than moving on to older screens. When no screen has a match, the call returns false. Because getMethods() returns only public methods, the callback must be public; I should probably document that. I still need to check that the activities list in ZRouterManager is reachable from ZRouter and kept up to date.

A test should pin down three things. With two open screens that both have the callback, the newer one gets the data. An unannotated method of the same name is ignored. When no screen has the callback, the call returns false.